The More Apps screen test checks which apps appear in the grid but never checks that the screen's heading, "More Apps From Us", is displayed. If the heading is lost or renamed, nothing fails. The test should also cover the heading.

Today the test sets up the package manager with an installed app and a launcher filter, opens the screen through `grid(intent)`, and compares the grid against the entries in `FragmentHome.MORE_APPS`, skipping the app's own package. The visible heading is never checked, so a broken title layout or changed string would still pass. Other tests are being tightened around the home screen and the detail screens at the same time, and this heading is the one piece of the More Apps screen still left unchecked.

I want to reuse `AppHost.shownText` on the grid's root view rather than look up a specific TextView by id. That keeps the test tied to what the user sees, not to layout ids. I match "More Apps From Us" followed by a newline. If `shownText` ends each text with a newline, as I expect, that asserts the heading is a whole text and not a prefix of a longer one; I still need to confirm that. The check needs a static import of `assertTrue`. It goes right after the grid is obtained, so the screen has already loaded.